The hospital patient query screen crashes when no hospital is selected. This happens when the hospital list comes back empty or null. After that, tapping the switch-patient button or any of the patient action buttons (physical exam, card binding and so on) crashes the app. A hospital-change event arriving before any selection can crash it too. The screen should stay usable instead. It should ask the user to choose a hospital first rather than throwing.

Right now, when the hospital list result arrives, a null list is turned into an empty ArrayList. The code then unconditionally takes items.get(0) as selectedHospital. With no hospitals, that throws before any selection exists. Even if it didn't, selectedHospital stays null. The pat_cut_tv branch calls setHosCode(selectedHospital.yyid). The fall-through branch passes selectedHospital.yyid and yymc to MedicalsActivity and the other targets. The hospital-change event handler compares selectedHospital.yyid with the incoming one. Each of these dereferences a possibly null field.

I'll guard each spot locally rather than invent a placeholder hospital. A fake default would send a bogus yyid to the patient list and to later screens. For an empty result, I clear the loading indicator and break out before get(0), leaving selectedHospital null. In both click paths, a null selectedHospital shows the toast "请先选择医院 " and returns. In the event handler, a null selection means the incoming hospital is always treated as new, so it gets applied rather than skipped.

getCurrentPat() is still called before the null check in the fall-through branch. That is harmless, but worth a glance. Tests should cover several cases: an empty and a null hospital list leave the screen loaded with no crash; each action button shows the toast when nothing is selected; and the first hospital event is accepted when selection is null.